The upgrade that fills in missing bill numbers on asset devalue bills restarts the serial at 1 for every org/depreciation-use/period prefix. It ignores serials the coding rule has already issued and recorded. Where a prefix already has recorded numbers, the upgrade hands out numbers that collide with them, and it writes signer records that repeat sequences already consumed. The upgrade should continue from the highest serial already recorded for each prefix, so a prefix that has reached 5 gets 0006 next. It should also release its query datasets once it has read them.

Today the upgrade loads the devalue bills that have no bill number and collects their org ids. It looks up the org numbers, then builds each number as orgNumber-depreUseNumber-periodNumber- followed by a four-digit serial. The serial is tracked in billMaxSerial, keyed by that prefix. When a prefix is first seen, the serial is 0, so numbering always begins at 0001 within the run. For every bill it also writes a t_signer_record row under the key BAS_CODE_RULE+RULE_ID+orgNumber+SPLIT+depreUseNumber+SPLIT+periodNumber, with FCONSUMESEQ set to the issued serial. Nothing reads the records that already exist under that key. That is the cause of both the duplicate bill numbers and the repeated consumed sequences.

The fix is to seed the serial from what is already recorded. The first time a prefix appears, I query the basedata route for max(fconsumeseq) from t_signer_record where fkey matches the bill's key, then increment from that value. To do this I build the key before the serial lookup rather than after it. I only query when billMaxSerial has no entry for the prefix, so it is one lookup per prefix and not one per bill. Later bills with the same prefix keep counting from the in-memory value. This reads the source of truth the coding rule itself uses, so it beats guessing from existing bill numbers on the devalue table.

The edge case is a key with no records at all. The aggregate still returns one row, but its value is SQL NULL, and getInt reads that as 0. I keep the rs.next() guard anyway, falling back to 0. So a prefix with no history still starts at 0001, as before. While I'm here, I close the datasets I open. assetDevalue needs closing on the early return when it is empty and again after it has been iterated. orgNumberDataSet needs closing once org numbers are mapped.

The test should mix both situations. Two unnumbered bills in period P1 with no prior records must still become 1001-01-P1-0001 and 1001-01-P1-0002, with P1 records at sequences 1 and 2. A bill in period P2, whose key already holds a record at sequence 5, must become 1001-01-P2-0006. A bill that already has a number must keep it. The count of generated FID and FENTRYID values should cover the three new records, so the pre-seeded row is excluded from that count.